When a user who hasn't linked Twitter taps the Twitter switch on the check-in screen to turn it on, the Twitter linking screen opens twice. The Facebook switch has the same problem: its connect callback fires twice for a single toggle. One tap should open the linking flow exactly once. Otherwise the user has to back out of a duplicate screen, and the connect logic runs twice.

In TwitterSwitch, toggle() starts the linking flow before calling super.toggle whenever no Twitter handle is saved. When that toggle turns the switch on, the checked listener also starts LinkTwitterActivity, so two activities get launched. FacebookSwitch has the same pattern: notifyConnectListener runs in toggle and again from the checked listener. The existing comments already describe the double firing. The checked listener already handles turning the switch on while unlinked. So I'll keep toggle's early path only for the case where the switch is currently checked, adding isChecked() to each condition. I'd rather do this than remove the listener path. I'm probably not covering every flow that sets checked state through the listener, and toggle still needs to act in the checked-and-unlinked case it handled before. I should update the comments to match.

For a test, I'll sign in as a user with no Twitter link and follow the event through to CheckInActivity. There I tap the Twitter switch (sponsor_image2) and assert that the next started activity is LinkTwitterActivity. The key assertion is that the following getNextStartedActivity is null. That pins down exactly one launch. A similar Facebook check would need to count onConnect calls. I still need to look at how that listener is observed before writing it.